On the supply list screen, paging goes wrong when a page request fails or returns an error code. The page counter has already moved forward, so the next load skips a page. A late response for an old page can also overwrite the current list. Paging should stay consistent.

Right now getList sends mPage as "query.begin" and trusts whatever comes back. The code that bumps mPage before calling getList probably runs when the user scrolls to load more, so the counter is already advanced when the request goes out. If onFailed fires, or the response code is not "0", nothing rolls the counter back. The next load-more then asks for the page after the one that never arrived. Separately, if a refresh resets mPage while an older request is still in flight, that stale response still gets applied to the list.

I plan to capture the page in a local at the start of getList. In onUi, if it no longer equals mPage, I only dismiss loading and return. On an error code, I decrement mPage when page > 1. In onFailed, I decrement only when page > 1 and the page still matches mPage, so a stale failure can't clobber a newer counter. Page 1 is never decremented. Tests should cover three cases: a failed load-more retries the same page, an error code does the same, and a stale response is ignored.